The splash screen's Robolectric test gets its Application through androidx.test's ApplicationProvider, unlike the rest of the Robolectric suite now being moved off it. It should get the Application from Robolectric directly, so these tests rely only on Robolectric's own API.

Right now authorityGateHandsOverToMainWithThePickerJump calls ApplicationProvider.getApplicationContext(), which returns a generic type assigned straight to Application. It then uses shadowOf(app) to grant the storage, camera and audio permissions before driving the splash's hand-over to MainActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns that same Application, already typed as Application. So swapping the call should change nothing about the test's behaviour, and the permission grants still land on the instance the activities see. I am doing the same swap in LaunchTest and the push start-up test, so probably none of these Robolectric tests will need androidx.test.core any more. Whether that dependency can actually be dropped still needs a look across the other tests.

I prefer getApplication() over the old static RuntimeEnvironment.application field because the method is the current, supported form. The one detail that matters is the order: the grants must still happen before the splash activity is built, so they keep their current place. The existing assertion about the hand-over with the picker jump stays as the check. It should pass unchanged.